The coroutine job classes, BuildInvoiceJob among them, get their "unit" value through an unclear helper, h5.h_2.a. They pass it as the starting input in j() and return it when the work is done. This is hard to read and ties these jobs to a helper whose meaning is not obvious. They should use Kotlin's standard unit value instead, and behaviour should stay exactly as it is.

Right now BuildInvoiceJob.j() builds a fresh continuation through n() and calls p() with h5.h_2.a. The body of p() ends by returning that same h5.h_2.a after it sets Data.itemSettings to the new InvoiceTable. The value has no meaning of its own. It stands for "no result", the job-level equivalent of void, and that is exactly what kotlin.Unit.INSTANCE is for. I want to import kotlin.Unit and use Unit.INSTANCE in both places, and leave the construction of the InvoiceTable and the assignment to Data.itemSettings as they are. I am not adding a wrapper constant of my own, because that would just be another unclear indirection. The standard singleton says plainly what it is.

One edge case needs checking. If anything compares the returned value by identity against h5.h_2.a, or the coroutine machinery expects that exact object, swapping it could change behaviour. h5.h_2.a is probably Unit.INSTANCE already, but I should confirm that before relying on it. The same change has to go into the sibling jobs for consistency: ConvertItemsJob, OpenPdfViewerJob, WritePdfJob, ShowSaveErrorJob, ExportPdfJob and OpenPreviewJob. After that I should check whether h5.h_2 has any callers left. A test should pin down two things: invoking j() on BuildInvoiceJob returns Unit.INSTANCE, and it still populates Data.itemSettings with the expected fields.